The element wrappers, MozillaDOMElement and the HTML element wrappers, do not provide the DOM Level 3 members of org.w3c.dom.Element: schema type info and the three ways to mark an ID attribute. They should implement the full interface and report clearly that these operations are unsupported.

MozillaDOMNode already holds the "not supported" members for the DOM Level 3 parts of Node, such as getUserData, and each throws notSupported(). The Element-only Level 3 members are missing: getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode. Without them the element wrappers do not fully satisfy org.w3c.dom.Element. The engine's DOM bridge has no operation behind any of them, so the only honest behaviour is to throw the same unsupported error.

I could add the members to MozillaDOMElement and to every HTML element wrapper. I would rather put them once in MozillaDOMNode, which all the element wrappers probably extend. That keeps the behaviour in one place. Non-element nodes gain a few extra public methods, which is harmless. MozillaDOMAttr declares getSchemaTypeInfo with the same signature and body, so its copy becomes redundant and should go, leaving only isId there. Any HTML wrapper that declares these members itself still needs a look. A test should call each of the four members on an element wrapper and on an Attr (getSchemaTypeInfo) and expect the notSupported exception.